The tests for the subscribe schedule task service leave two paths unchecked. The first is how permission filters are applied to a super user and to a user who has no permission filters. The second is what happens when the report is unknown or has no pending task. Coverage is wanted for both paths so that a regression in filtering or failure handling is caught early. Such a regression could leak rows to subscribers, hide rows from them, or leave tasks stuck silently.

The existing tests already cover a running task that is left alone and another task that has no traceid. Nothing checks that a super user is exempt from per-user filters, though. I want a case where user 21 is registered as a super user but still has a query-field perm on "dept" and a struct perm. The stored admorgf7qfilter should then be exactly {"dept":{}} with count 5. That proves the struct filter is dropped but the admin-org field key is still written. I expect the count to be 5 rather than 6 because the query-field filter on dept=5 probably still applies; that needs a look against the service. A plain user with no perms, 22, should see all 6 rows, with a null dataqfilter, f7qfilter "{}" and a null admorgf7qfilter. Pinning those exact strings separates "no filter" from "empty filter".

The second scenario uses a fresh report id with no rows. A pending task, status "0", must become failed, status "2". Its errormsg must contain "has no data" and an endtime must be set, so failures are visible and closed. A task that is already running, status "5", passed alone, must stay at "5" with no traceid. That shows the service does nothing when there is nothing pending. I run the two calls separately so the running case stands alone.

Separately, the config-service test compares job params field by field and only checks that cronLast is present. I am replacing that with a full map equality that includes cronLast as null. This needs a HashMap, because Map.of rejects null values.